The QID login result handling in BaseFragment's onActivityResult compares the result code against bare numbers 10 and 11 to tell whether the target server matched. The meaning of these numbers is hidden, and they can silently drift from what the QID login screen actually returns. The check should use the values that the QID login wrapper defines, so the intent is readable and stays in sync.

Right now, when requestCode equals QuMagieLoginV2.REQUEST_CODE_QID_LOGIN, the handler first checks Activity.RESULT_OK. It then checks resultCode against the literal 10 for "Target match" and the literal 11 for "Target not match", and each branch only writes a DebugLog line. The numbers carry no meaning on their own. If the QID login flow ever changes its codes, these branches would stop matching and nothing would flag it. The QID login wrapper, QBW_QidLogin, probably already exposes RESULT_CODE_TARGET_SERVER_MATCH and RESULT_CODE_TARGET_SERVER_NOT_MATCH. I still need to confirm that they exist and equal 10 and 11, so that behaviour does not change.

I'll import QBW_QidLogin and compare against those two constants. Adding local constants in BaseFragment would only duplicate the values in a second place, so I'm not doing that. The order of the branches and the log messages stay exactly as they are, and the RESULT_OK case and the 1280 branch are untouched. The other hard-coded 1280 is outside this task. A test should feed codes 10 and 11 and confirm that the match and not-match branches still log as before.